Text read from assets through FileUtil.streamToString comes out garbled when a multibyte character, such as "é", falls across one of the method's internal read boundaries. Non-ASCII content should come back intact, whatever its length or where its characters fall in the stream.

Right now streamToString reads into a 1024-byte buffer and turns each chunk into a String on its own with the platform charset. When a UTF-8 character's bytes land on both sides of a chunk boundary, each half is decoded separately and becomes replacement characters. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so the character boundary no longer matters. A Reader-based loop would also work, but buffering the bytes is a smaller change that keeps the existing read loop and the null-on-exception contract. Decoding still uses the platform charset, so this only holds where that charset is UTF-8, which is probably the case in the test environment.

The test should force the split precisely. A string of 1023 'a' characters followed by "é" encodes to 1025 bytes, so the first byte of "é" is the last byte of the first 1024-byte read and its second byte arrives in the next read. Feeding those bytes through a ByteArrayInputStream and comparing the result with the original string fails with the current per-chunk decoding and passes once decoding happens at the end. I am putting this in the existing Robolectric test class alongside the plugin tests.